Some local variables in the Windows runtime implementation have cryptic names. In the icon-setting code they are `ficW`, `_w`, `_h` and `_im`, and in the code that reads a child process's output the stream is called `isr`. The names hide what the values mean: one is a scanline stride, one is an image width, one is a converted buffered image. `isr` suggests an InputStreamReader where there is only a raw InputStream. Please give these locals descriptive names so the code reads clearly for the next maintainer. Behavior must not change at all.

The icon path builds a `BufferedImage` of the system icon size. If the source image is not already an ARGB buffered image, it grabs the image's pixels into a temporary image through `PixelGrabber`, using locals `_w`, `_h` and `_im`, and then replaces `im` with that temporary image. Afterwards it computes `ficW`. That value starts as the raster width and is replaced by the scanline stride when the raster is an `IntegerComponentRaster`. It is passed to `setIconImageFromIntRasterData` next to the true width and height. The existing comment already calls `ficW` the scanline stride, so the name is the only thing hiding its meaning. That matters here because the call also receives `raster.getWidth()`, and the two are easy to confuse.

I'll rename `ficW` to `scanlineStride`, so it lines up with the comment and with `getScanlineStride()`. I'll rename `_w`/`_h` to `imageWidth`/`imageHeight`, and `_im` to `bufferedImage`. I'm sticking to locals only. I won't touch `setIconImageFromIntRasterData`'s signature or any fields, because the native method's parameter names and other files stay out of scope and a pure local rename cannot affect the native binding. I also won't restructure anything, such as pulling the conversion into a helper. This is meant to be a zero-risk readability change.

In the process-reading code, `isr` holds `proc.getInputStream()` and is read one byte at a time. The comment explains this: no reader should buffer ahead of the ObjectInputStream that reads the config set from the same stream. Calling it `isr` wrongly hints at an InputStreamReader, which is exactly the buffering the comment warns against, so I'll call it `in`. I need to check that nothing else in that method already declares `in`, and that every use of `isr` in the loop gets renamed, including any uses past the read call.

Edge cases are just about names. The new names must not shadow fields or earlier locals in the same scope, and `w`/`h` stay distinct from `imageWidth`/`imageHeight`. The code has to compile, and behavior must be identical. No new test is really needed. The existing icon and process-launch paths should still pass, and a quick check that a non-buffered image still converts correctly and that the stride is still passed in the same argument position would cover it.